Calling hashCode on a FormState throws a NullPointerException when either the first proto-message field or conversationParams is unset. That breaks putting such states into hash-based collections or comparing them, even though an unset message is a legitimate state. Hashing should succeed when either of those fields is null, with a null field adding a fixed value to the hash. States that have every field set should still hash exactly as they do today.

Right now hashCode reads each proto-message field as a ProtoParser. It calls computeHashCode directly when the message is mutable. Otherwise it uses memoizedHashCode, computing and caching it when it is zero. It then folds the results together with theme and context using multiplier 31. Neither the first message nor conversationParams is checked for null. So when either one is unset, the isMutable call dereferences null and the whole hash fails. The simplest fix that keeps the existing formula is to give a null message a hash of 0 and leave the rest of the combination untouched. That matches the usual convention for null fields and leaves the hash of fully populated states unchanged.

I will keep the inline conditional form the method already uses and add a null test in front of it for those two fields. Pulling the logic into a helper would also work, but it is a wider change than the problem needs. showNativeFormArgs goes through the same unguarded pattern and I am not changing it here. Whether it can be null still needs a look. I should also check that equals handles the same null fields, so equal states keep equal hashes. A test should hash a state with the first message null, one with conversationParams null, and one with both null, and expect no exception. It should also confirm that a fully populated state's hash stays stable across repeated calls.